The bed block's right-click handler reads the clicked position's coordinates and the hit direction into local variables, but nothing ever uses them. The procedure it triggers receives only the world. This dead code suggests data flows that don't exist and makes the handler harder to read. Remove it without changing behaviour.

In func_225533_a_ the handler first calls the super implementation. It then pulls x, y and z from pos and takes a Direction from hit.func_216354_b(). After that it builds the dependency map for the procedure, whose existing comment says each key must match the name the procedure looks up. The four locals are never read, and the comment above them admits as much. I could pass them to the procedure as extra dependencies instead. But the procedure only looks up "world" by name, so adding keys would change nothing and would widen the contract for no reason.

So I'll delete the locals and shrink the comment to state that the procedure gets only "world". The super call, the map keys and the procedure invocation stay as they are. The Direction import may become unused in this file, so I need to check that. Nothing should change at runtime, so the only thing to confirm is that right-clicking the bed still runs the procedure with the world.